Startup tasks resolve fixed enum values such as the NORMAL launch mode by looking the name up as a string at runtime. A typo or renamed constant is then only caught when startup runs. The compiler should catch these, and the startup code should read more plainly.

In deploy_0 of UndertowBuildStep$build767851419, the launch mode is built with LaunchMode.valueOf("NORMAL"). That call does a runtime lookup by name. If no constant has that name, it throws IllegalArgumentException. The value never varies here, so the string indirection buys nothing. It also hides a misspelling or a renamed constant from the compiler. The same pattern shows up across the other startup tasks: the Vert.x core and HTTP processors, the thread pool setup, and the HandlerType.valueOf("NORMAL") and valueOf("BLOCKING") route registrations.

I am switching each one to a direct constant reference such as LaunchMode.NORMAL. The behavior is identical, and the compiler checks the constant exists. Comments that explain how valueOf throws become stale and have to go. So does the "chosen by name" wording on the BLOCKING route comment. A test should confirm the recorder still receives LaunchMode.NORMAL. It should also confirm each route keeps its handler type.